SelectKeyListener no longer matches the adapters it drives. The filter option adapter's listener type and callback were renamed, and the episode adapter's activity field was renamed. Remote and keyboard selection should keep working: DPAD_CENTER or ENTER on a filter option updates the query, and on an episode opens the player.

SelectKeyListener handles two adapters. For FilterActivity.OptionAdapter, a key-down of DPAD_CENTER (23) or ENTER (66) reads the adapter's listener field as an OnOptionClickListener and calls onOptionClick with the key. It returns true even when no listener is set. For EpisodeAdapter, it opens the player through episodeAdapter.activity. It only consumes the key when that field is non-null, otherwise it returns false. The adapters now expose a Listener type with onQueryChanged, and the episode adapter's field is called callbackActivity. So these references have to follow the renames, or the file stops compiling.

I keep the behaviour exactly as it is and only swap the names. Filter presses still return true without a listener. Episode presses still fall through when no activity is attached. The adapters themselves and any other users of the old names probably need the same renames, and I still need to check them. A test should show that a key-down of 23 or 66 calls onQueryChanged with the key and calls openPlayerForEpisode with the episode. It should also check that key-up events and a null callbackActivity return false.